The dialog builder's view wrapper and its priority comparator are separate top-level types with dollar signs in their names (OZDialogBuilder$wrapView, OZDialogBuilder$wrapViewCompare). Callers have to import them separately, and the naming is confusing next to the builder they belong to. I want both to be static nested members of OZDialogBuilder, referenced as OZDialogBuilder.wrapView and OZDialogBuilder.wrapViewCompare everywhere. Views must still be queued, sorted and placed into their layouts exactly as they are today, so existing dialogs look the same.

Right now OZDialogBuilder queues views by building OZDialogBuilder$wrapView objects in mViews, skipping null views. CreateAddView casts each entry back to that type. It runs in two passes, split on isMinus versus whether the priority is below zero, so each view is added exactly once across both passes. Subclasses such as OZCommonDialogBuilder and the zoom dialog builder sort mViews first with a new OZDialogBuilder$wrapViewCompare(this). The zoom builder also imports that comparator directly. The dollar-sign names make these look like generated inner classes when they are really loose top-level types. The unclear naming is the whole problem.

I'll make both types public static nested classes of OZDialogBuilder. wrapView keeps its public layout, view and priority fields and its reference to the builder, and is built through (builder, view, layout, priority). wrapViewCompare takes the builder in its constructor and implements the raw Comparator. Its compare(Object, Object) casts to wrapView and delegates to a typed overload. The ordering is: equal priorities compare as 0, priority 0 goes last, and all other priorities sort ascending, so [0, 3, -2] becomes [-2, 3, 0]. I'll check these fields and this ordering against the current standalone types so nothing shifts. I'm keeping the builder constructor arguments, even though the comparator doesn't use its builder, so call sites only change in spelling. Making the classes static rather than inner is deliberate, because callers already pass the builder explicitly.

Elsewhere, the sort calls in OZCommonDialogBuilder and the zoom dialog builder switch to OZDialogBuilder.wrapViewCompare. The zoom builder's import changes from the comparator to OZDialogBuilder itself. The old standalone type files then need deleting, and I still need to search for any other references to the dollar names. mViews stays a raw list, so a non-wrapView entry would still fail at the cast in both compare and CreateAddView.

A test should check several things. Sorting with the nested comparator gives [-2, 3, 0] from [0, 3, -2]. Equal priorities compare as zero. Null views never get into mViews. Across the negative and non-negative CreateAddView passes, every queued view is added to its target layout exactly once.